The data-binding classes check and notify the view-model variable with a hardcoded id, 31. When BR ids are regenerated and shift, that literal silently stops matching. Setting the view model then stops working, and so does change notification. Every binding should follow the project's generated id for viewModel instead.

Right now ZwaveSettingsBindingImpl.setVariable compares the incoming variableId against the literal 31 and calls setViewModel with a ZwaveSettingsViewModel on a match. setViewModel raises dirty flag 0x4 and then calls notifyPropertyChanged(31). The 31 only works while it happens to match the generated id for viewModel. If that id moves, setVariable returns false for the real viewModel id and notifications go out under a stale id. Nothing fails at compile time. I'll import com.lordemex.android.BR and use BR.viewModel in both places. That keeps the id tied to the generated constant, rather than re-syncing a number that will drift again.

The same literal appears across many binding classes, including title, dialog, service, room, mood and camera bindings. Each needs the same treatment. In some of them 31 routes to setPresenter, setUiState or setState instead of setViewModel, and that routing should stay as it is. I'll leave the separate 20 checks alone for now. A test should assert that setVariable(BR.viewModel, vm) returns true and sets the model, and that it returns false for an unrelated id.